The two SMS-verification screens, the binding screen and the update/register submit screen, hold the shared SMS countdown in fields named netService and netStateListener. Those names suggest a network service and a connectivity-state listener, but the fields actually hold a CountdownTask and a CountdownListener. Readers of the activities, the SMS and resend callbacks, the text watcher and the timer callbacks are misled about what these fields do. The fields should be named for what they hold, with no change in behaviour, so the countdown flow is easier to follow and maintain.

Right now BindingActivity declares a CountdownTask field called netService and a CountdownListener field called netStateListener. In onCreate it builds a SmsTimerCallback, calls its onStart, and attaches it to CountdownTask.getInstance() only when CountdownTask.isRunning(). Otherwise netService stays null, and onDestroy uses that null to decide whether to remove the listener. UpdateRegisterSubmitActivity follows the same pattern with UpdateSmsTimerCallback. These names describe network concerns and have nothing to do with a countdown. Several comments also refer to "netService", so anyone reading them has to translate the name in their head.

I'm renaming the two fields to countdownTask and countdownListener in both activities. I'm keeping them package-private rather than wrapping them in accessors, because SmsCodeCallback, ResendCodeCallback, BindingTextWatcher, SmsTimerCallback and UpdateSmsTimerCallback all read or assign them directly. Those files have to change together with the activities, or the build breaks. The comments that mention netService are updated at the same time so they match the code. Probably worth a quick search for other references, such as layouts, reflection or subclasses like NewUserRegisterActivity, that still use the old names.

The logic has to stay exactly as it is. That means the null check that lets onDestroy skip removal, the detach-before-reattach step in both callbacks, the reuse of a running countdown in SmsCodeCallback versus the fresh start(60) in ResendCodeCallback, and the timer callbacks resetting the task and nulling the field so BindingTextWatcher sees that nothing is attached. A test should check that a listener attached when onCreate finds a running countdown is removed on destroy, and that after the countdown finishes the field is null and a valid number triggers onFinished.